The coupon area adapter reaches the image loading library only through short, unclear names such as d_2, e_2, c_2 and single-letter methods like a() and b(). These are not names the library publishes, so the adapter cannot be read or maintained, and it cannot be built against the normal library dependency. The adapter should use the image loader's public API and keep its current behaviour: the same loader setup, the same rounded display options, and the same callbacks for load start and load finish. Several other screens and adapters need the same cleanup.

The adapter's constructor gets a singleton from d_2.a(). It builds a configuration through e_2.a_2, passing the context and an instance of com.e.a.a.a.b.b_2, and then hands that configuration to imageLoader.a(config). In getView it builds display options with the c_2.a_2 builder: a null drawable for two image states, three boolean flags set to true, a displayer com.e.a.b.c.b_2 built with 20, and the EXACTLY scale constant. It then calls imageLoader.a with the receiver name as the key, the holder's image, those options, and an anonymous listener. The listener has three overloads of a and one method b.

Nothing here is wrong at runtime. The problem is that these identifiers carry no meaning and do not match the Universal Image Loader classes the code clearly depends on. I will map each one to its public counterpart. d_2 becomes ImageLoader. e_2 and its builder become ImageLoaderConfiguration and its Builder, and the generator becomes HashCodeFileNameGenerator set through diskCacheFileNameGenerator. c_2 becomes DisplayImageOptions. Its chain becomes showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, a RoundedBitmapDisplayer(20), and ImageScaleType.EXACTLY. The init, build and displayImage calls replace the bare a() calls.

The listener needs the most care, because the overloads can only be told apart by their parameters. The two-argument a(String, View) is the one the comment calls the first callback, the one that fits the whole view. It sets FIT_CENTER and adjustViewBounds, so it is onLoadingStarted. The overload that takes the odd b_2 type is the failure case: it becomes onLoadingFailed, and its third parameter becomes FailReason. The overload that takes a Bitmap sets CENTER_CROP and the bitmap, so it is onLoadingComplete. The lone b(String, View) is onLoadingCancelled. If I swap the two two-argument methods, the code still compiles against the interface, but the scale-type behaviour silently goes wrong. That is why I match on signature and body, not on the order the methods appear in.

I could instead add a thin wrapper layer that keeps the short names. That would only hide the library and add indirection for no gain. Calling the published API directly is clearer, and it matches what the fragment, the coupon name activity and the friend list adapter need. Each of those sets up the loader in the same way and needs the same renaming. Other places that use the same kind of names, such as the support library, analytics, zxing and the http client, also need a look, so that the whole project builds against one consistent set of dependencies.

The constructor still calls init every time an adapter is created. I keep that exactly as it is, and the call order stays the same. I also keep the image key as getReceiverName and the displayer radius of 20. This is a renaming for readability, not a change in behaviour.

For verification, the main check is that the project compiles against the real library with no leftover references to the com.e.a package. On top of that, a test should drive the listener on an ImageView. After onLoadingStarted the view should be FIT_CENTER with adjustViewBounds true. After onLoadingComplete it should be CENTER_CROP and show the bitmap. Failure and cancellation should leave the view untouched.